The clickable link text on the phone-check screen is supposed to appear in the theme's primary colour and without an underline. Today the colour it gets comes from the wrong place, so the link does not reliably show the app's primary colour. It should use the app's primary colour resource.

In `LinkSpanListener.updateDrawState`, `super.updateDrawState` runs first and applies the default link styling. The method then sets the paint colour by passing `ThemeColors.primary` to `ContextCompat.getColor` with the `CheckPhoneActivity` as context. `ContextCompat.getColor` expects a colour resource ID. The meaning of `ThemeColors.primary` is unclear. If it is not a resource ID, the lookup fails or returns something other than the intended primary colour. The fix is to pass the app's own `R.color.primary`, which means importing `com.priroza.R`.

I am keeping the `getColor` call rather than resolving a theme attribute, because the surrounding code already does a resource lookup and only the argument is wrong. I still need to check that the project defines `R.color.primary` and that it matches the theme's primary colour. It is also worth checking whether `ThemeColors` is used anywhere else. A test should render the span and confirm that the paint colour equals the resolved `R.color.primary`.